The add-bank-card confirmation screen keeps its fragment in a static field named `loginFragment`, even though it holds an `AddBankCardOkFragment` and has nothing to do with login. The misleading name makes the activity harder to read and maintain. The field should be named after the fragment it actually holds, with no change in behaviour.

In `AddBankCardOkActivity`, the private static field `loginFragment` is typed `AddBankCardOkFragment`. When `savedInstanceState` is null, `onCreate` creates that fragment and adds it to `R.id.container`. The name was probably copied over from a login screen, and the same leftover shows up across the wallet activities. The bank card, next-step, detail and money screens all use `loginFragment`, while others use `homeFragment` or `userFragment`. I rename this field to `addBankCardOkFragment` so it matches its type, and I give each sibling activity the same treatment so the whole set follows one convention.

This is a pure rename. The field stays private, so no other class can reference it, and the only uses I know of are the assignment and the `add` call inside the null-state check. Behaviour does not change: the same fragment is created on a fresh start and added to the same container. A build that compiles cleanly is the main check. A quick manual open of the screen should still show the fragment.